On the test login screen, if one of the two request flows does not get a usable result, nothing happens. No message appears, and the progress dialog can stay on screen indefinitely. Users should see a short "network connection failed, please try again later" notice, and the loading dialog should close.

Two methods near the end of TestLoginActivity each wrap their handling in an outer if. Inside, they do their work and close nested anonymous callbacks. Neither has an else branch, so when the condition fails (probably a failed or empty response) the method just returns. The user gets no feedback, and mProgressDialog, probably opened before the request, is never dismissed. I'll add an else to both and send them to one shared private helper instead of duplicating the handling.

The helper shows a Toast reading "网络连接失败，请稍后重试" and dismisses mProgressDialog. These branches may run on a network callback thread, so the helper wraps both actions in runOnUiThread. It only dismisses the dialog if it is non-null and still showing, since a path may never have opened it or may already have closed it. A test should force each flow down its failing branch and check that the toast appears and the dialog closes, including when no dialog exists.